When a photo is saved in the passport editor, the user gets only a brief confirmation and no way to see the saved picture or move on from it. Other tools show the saved image in a popup that offers a next tool or a way home. The passport editor should do the same. The watermark on a passport save also needs fixing. Today it depends only on whether the user subscribes. It should follow the same rules as the rest of the app: remote config, plan, the settings switch and a watched ad. It should still respect the passport config's own watermark flag.

Right now `NorviTraEditorViewModel.save` does the whole job. It turns off `saveEnabled` and builds a `NorviTraEditorState` from the live `profileTransform` and `clothTransform`. It runs `compose` on `Dispatchers.IO` and records the state in `savedStates` when a result comes back. `compose` picks the export or free export size from `SnapEditPrefs.isSubscriptionValid()` and paints white. It stretches the backdrop over the canvas, then draws the photo and the cloth with `BitmapUtils.drawTransformedBitmap`. It saves a JPEG with `useWatermark = !pro && config.isEnableWatermark()`. That watermark rule ignores the settings switch and a watched ad, which is the bug. The result then goes to a toast, or to the demo-image helper in the save coroutine, not to the saved-image popup the other tools use.

I want the drawing and saving to live in a small coroutine class beside `SaveCoroutine`. It takes the view model, the template, the photo Uri and an already captured `NorviTraEditorState`. It draws from the state's `background`, `clothItem`, `profileTransformInfo` and `clothTransformInfo` rather than the live flows, so a transform that changes mid-save cannot leak into the output. Before saving it calls `viewModel.refreshWatermark()` and uses `watermarkEnabled.value && config.isEnableWatermark()`, which keeps the passport config as a second gate. It returns a list, which fits the `results.firstOrNull()` handling `SaveCoroutine` already has. I could have kept this in the view model and only changed the watermark expression. But the view model would then keep the template, canvas and gallery imports for one caller, and the state snapshot would still be built inside it.

Because of that, `loadBitmap` has to become public, and the view model loses its drawing and coroutine imports. `SaveCoroutine` switches to `BaseToolActivity.showLoadingDefault` and `showSavedImageDialog`. The tool callback opens `HomeComposeActivity` with the non-watermark Uri, the home action calls `finishWithResult`, and flags are 38. The state gets `getBackdrop` and `getCloth` for the analytics. Something still has to add to `savedStates` now that the view model's save no longer does. I need to check where that ends up, because `exists` still reads it.

There are a few edge cases. With no photo Uri, or a load that fails, the result is an empty list instead of null, so no popup appears. I now load the photo before allocating the output bitmap, so that failure allocates nothing. `saveEnabled` must come back on in a `finally`, even if the gallery write throws. A null from `saveImageToGallery` collapses to an empty list.

The Robolectric test should wait for the gallery bytes and for a `SaveFinishDialog` among the fragments. It should check that the dialog's `resultUri` is the first inserted MediaStore id. For a subscriber it should pin the 413x531 size and check that no temp non-watermark file is left in `images/`. It should also check that the strip where the free save draws its mark shows no blue tint.